The performer sort comparator still reads performer names the old way, through the raw performerNameZh and performerNameEn fields, and uses a nullable-compare helper from the subscription screens. The performer DTO now exposes its names differently, so this breaks. Performer lists should still sort by their localized name after the delegate comparator ties.

PerformerComparator first asks its delegate, and on a tie it picks a localized name for each EventPerformerDto through pickByLanguage, using the sortKey. It reads the names from the performerNameZh and performerNameEn fields. The DTO's names are probably moving behind nameZh and nameEn properties now. PerformerItem's id already reads performer.nameZh, nameEn and performerMbid, so this comparator has to follow. From Java that means calling getNameZh() and getNameEn() rather than touching fields.

For the final comparison it calls compareNullable from the subscription ScreensKt, but both strings are already coerced to "" when null, so a plain w1.compareTo(w2) is enough. It also drops a dependency on an unrelated screen file. The behaviour changes slightly: empty names now sort first under String ordering. I should check whether compareNullable treated "" any differently. A test should sort performers that tie on the delegate and check they come out in name order for both languages, with a missing name sorting first.